In the background panel, a picture that has already been fetched still shows its download mark when the panel is opened again. The mark should stay only on pictures that have not been downloaded, so that users can see which backgrounds are ready locally and which still have to be fetched. The panel test should also check this after the panel is reopened.

Today `ViewUtils.setEnabled(view, enabled)` only calls `view.setEnabled(enabled)`. Its callers use it for a fetched picture's download mark, probably the image holder's `ivDown` binding. Disabling a view does not hide it, so after pink.png has been fetched the mark is still drawn. I want to change `setEnabled` so that it calls `setGone(view, condition)`, which hides the mark when the condition holds. I also want to rename the parameter and add a doc comment that says how it is really used. The other option is to rewrite each caller to call `setGone` directly. I'd rather fix the helper, because then all of its callers get the same behaviour. Any other caller of `setEnabled` that really wants enabled/disabled would now hide its view instead. I still need to check the callers before I rely on this.

The test should carry on from the existing fetch scenario. It reopens the background panel through `rb_background` and taps `bg_image`. It waits for the category list to show position 1 again, taps it, and then waits until the adapter has 4 items and position 3 is bound. At that point it should check two things. The holder at position 2 (pink, fetched) must have a download mark that is not shown. The holder at position 3 (sky, not fetched) must still show its mark. Checking both pins the mark to the fetched state, rather than hiding it for every picture.